The GUI screens repeat the same two ARGB literals for text colour: 0xFFD6ECFF for body text and 0xFF8DA0B4 for muted hint text. They appear in the chest settings screen, the alarm screen, the door screen, the hub screen and the shared base screen. Retuning the palette means hunting down every copy, and a missed one leaves one screen out of step with the rest. The two roles should each be defined once and used by every screen. Nothing should look different on screen afterwards.

In the chest settings screen, body text is drawn in 0xFFD6ECFF, written inline. That covers the automation lead label, the "off" text that stands in for the level pill when no policy is set, and status rows drawn through WidgetText.drawFitted. The why line and hintRow use 0xFF8DA0B4. The alarm, door, hub and base SecurityScreen code use the same two values for the same two roles: titles and body text in the light blue, subtitles, summaries, explanations and the inventory label in the grey-blue. The values match by convention only, because nothing ties them together.

I plan to add a small WidgetColours holder in the widget package, next to WidgetText, StatusDot and LevelPill, with two int constants named TEXT and HINT. Every screen imports it. I considered adding protected fields on SecurityScreen, but widgets and static helpers that take a colour also need these values, so a widget-level constant fits better. It also matches how WidgetText and the other static helpers are reached. The AlarmScreen local named muted can stay as a local and simply take WidgetColours.HINT, which keeps that edit small.

I only replace literals whose role is clearly body text or hint text. In the hub, the red 0xFFFF7A7A used for the lockdown status stays a literal for now, because it is a warning colour with a different meaning, and folding it in would widen this change. Hover areas, overflow checks and fitted widths stay exactly as they are, so layout cannot move. The constants must keep the full alpha byte. Dropping the 0xFF prefix would make the text invisible.

Rendering should be pixel-identical. A useful test asserts that WidgetColours.TEXT equals 0xFFD6ECFF and WidgetColours.HINT equals 0xFF8DA0B4, so an accidental palette change is caught. A grep for the two hex literals in the client screens should come back empty once every screen has been converted. The other screens not yet touched still need a look for stray copies.